The result object that the bank and profile loaders return keeps its list of players in a field called `matches`. The list actually holds user profiles (UserInfo), not matches. The match list screen reads that field in its bank, profile-owner and ranking modes, so each of those places looks as if it handles matches while it builds player and ranking rows. The field should be named for what it holds, and every reader and writer should be updated to match. The lists that the screen shows, and their order, must not change.

In the match list screen, modes 10 and 11 call fetchBankMatches and pass `userListResult.matches` to buildPlayerItems. Mode 13 adds the owner's or the other user's UserInfo to that same list, sorts it, and builds player items from it. Mode 12 fetches several profiles with fetchUsersProfiles, sorts them, and builds ranking items. The loader's own comment says the class holds UserInfo entries filled by fetchBankMatches and fetchUsersProfiles. So the only thing wrong is the field's name: `matches` tells a reader these are match entries when every use treats them as players. I am renaming the field to `users` and leaving the class name MatchListResult alone. Renaming the class as well would spread the change to more files for a smaller gain, because the field is what each call site reads.

The loader has to change together with this screen. That means the field declaration, the toString that prints it, the assignments from parseUserEntries (including the second parse attempt), and the add in fetchUsersProfiles. Because it is a public field, the compiler will catch any reader I miss. Even so, other code probably uses the field too and still needs a look. The string that toString builds, "BookmakerMatchs{liste=…", stays as it is, so any log output keeps its format. The discarded `.toString()` calls in each mode have no effect, and I rename them along with the rest rather than fold an unrelated cleanup into a rename.

Order is the edge case that matters. In mode 13 the owner is added first and the list is sorted afterwards, so the owner lands in their sorted place and not at the end. That sequence must survive the rename unchanged. A test should open the bank and ranking views against stub data and pin down both the rows and their order, and in the profile-owner mode it should check that the owner appears in their sorted position.